The HTTP helpers report results to their callbacks as raw status strings, and every caller re-types those strings in its switch. The failure status even carries a stray leading space. Today producers and consumers happen to match. But one typo or cleanup on either side would make failures fall through silently, and login or payment fail callbacks would never fire. I want both status values defined once and shared by every sender and receiver.

Right now GarmeVikHttp and GarmeVikBuDanHttp call onResult with the literals "HTTP_REQUEST_SUCCESS" and " HTTP_REQUEST_FAIL". The leading space is there both where the fail status is sent and where it is matched. This login dialog, the guest login, Google Pay, the pay web dialog and the announcement fetcher each repeat those exact literals as switch cases. Any mismatch produces no compile error and no default branch. The callback just does nothing. For example, the dialog would never show the failure toast or call doLoginFailCallback. That whitespace detail is easy to "fix" in only one place.

I'll move both values into the common GarmeVikConstant class and use them on both the sending and the matching side. Java only allows compile-time constants as String case labels, so they must be static final Strings initialised with literals, not computed values. I'm changing every producer and consumer together, so the exact fail text no longer has to match by hand across files. Each file that uses the constants needs the import if it doesn't already have one. I still need to search for any remaining raw uses of these strings in files I haven't touched. A test should drive a non-success server response and a network failure through the HTTP helper. It should assert that the fail branch runs and the login or pay fail callback fires, and that a success response still reaches setUserInfo.